The upsell card preview row no longer lines up with the current UpsellItemCard API. It still uses the old upsellDetails parameter and a first-item flag instead of the card's current inputs. The preview needs to render every sample card the same way again, so the preview keeps working and stays in step with the component.

The preview row iterates previewUpsellDetails() with withIndex(). It passes each entry as upsellDetails and sets firstItem = i == 0 so only the first card is marked. The card function now takes details and inProgress. It no longer has a firstItem parameter, so the index exists only to compute a flag nothing accepts. I'll drop withIndex and iterate the list directly. I'll pass details = it and inProgress = false, since a preview has no pending action and the button should show as enabled. previewUpsellDetails needs to be callable from here, so it goes from private to internal next to the card. The zero-size Spacers at both ends stay as they are, because spacedBy still gives the leading and trailing gap.

Other call sites of UpsellItemCard probably still pass firstItem or upsellDetails and need a look. A preview or screenshot test should confirm that every sample card renders with the enabled action button and that the gaps at the edges remain.